Backspace and Delete do nothing in the chat line right after Enter reopens it, for example after Escape closed it with text still in it. The HUD currently swallows every typed character after a key it took. Erasing should work immediately, as it does everywhere else in the line.

Today `GameRoot.handleEvent` drops any typed event while `hudKeyTaken` is set. That flag stays set from the HUD-handled key press until the next untyped KEY_PRESSED clears it. The idea is that a key's character follows its press, so the character of a key the HUD consumed, such as Enter opening the chat line, must not land in the line that now has the keys. Per the new comment, `KeyboardInput.keyDown` sends no press for Backspace and Delete; they arrive only as typed characters. So after Enter, nothing resets `hudKeyTaken`, and every Backspace that follows is swallowed.

I could make `keyDown` emit presses for those keys. That would risk double handling elsewhere, and I'd still need to check how typed-only keys are treated downstream. The narrower fix is to exempt `Input.Keys.BACKSPACE` and `FORWARD_DEL` in the swallow check. Neither key types a printable character the HUD could have consumed. A test should open the line with Enter, type text, press Escape, reopen with Enter, press Backspace repeatedly, and expect empty text.